Printing a form directly, without the print dialog (the TYPE5 viewer mode), fails when the form's paper size is empty. Such forms should print on their own page size, the same way an empty report paper size already falls back to the default.

In PrintPreviewController, an empty or missing report paper size (psize) is already normalised to "D", so the later comparisons still work. The form's paperSize gets no such treatment. The scaling branches call paperSize.equals("D") and compare it to the exact string "DEFAULT". An empty string therefore skips the default branch and is scaled against paperScale and verticalScale as if it were a named size. A null value would throw outright. A lowercase "default" also slips past the exact comparison.

I'll normalise paperSize to "D" right after psize, since that matches the existing convention and leaves the later branches alone. I'll make the "default" comparison case-insensitive in both the portrait and the landscape branch. The test rewrites the stored form so that papersize='A4' becomes papersize='', runs UbiViewer in TYPE5 mode to a PostScript file, and checks the output with the same checkPrint as the existing test.